The Koin definitions that need an Android Context get it through a PluralUtils.getContext helper. That helper comes from several differently named packages (text, util, app.util), and the pluralization utility has no business handing out the DI context. The definitions should get the context straight from Koin's standard Android integration, with unchanged behaviour.

Right now DeliveryModelFactory builds DeliveryModel from PluralUtils.getContext(p1), a DeliveryApi and a SchedulerProvider taken from the scope. Many sibling factories and definitions in app.di and app.di2 have the same pattern. They import PluralUtils from text, util or app.util, so it is unclear which helper a given file depends on. Koin already offers Scope.androidContext() for exactly this, so I will call p1.androidContext() (or this.androidContext() in the lambda definitions) and import org.koin.android.ext.koin.androidContext in place of PluralUtils. Wrapping the lookup in a new local helper would only recreate the problem.

The other arguments stay resolved by type, and the constructor argument order does not change. Comments and KDoc that name PluralUtils, or a similarly unclear source such as el.b_2.G, should name androidContext instead. One edge case: androidContext() throws if startKoin never called androidContext(...). I probably need to check the app setup, and any test modules that provided a context only through PluralUtils, to confirm the context is registered. A test should start Koin with a mock context and verify that the resolved DeliveryModel receives that context.